The transaction helpers for the different chains each use a different ApiClient method to attach the shared response handling to their requests: transformer, applyTransformer and createTransformer. The EOS transaction manager still calls the old transformer method. All call sites should use one consistent, clearly named way to bind a request to an optional view, so the code is easier to read and maintain.

EosTransactionManager composes its requests with ApiClient.transformer((MvpView) null) in four places. Two are getEosInfo calls, which fetch chain info keyed by the lowercased coin_type. The other two are pushTransaction calls, which broadcast the signed body. The Ksm, Dot and Tomo helpers do the same job under transformer, applyTransformer and createTransformer. ApiClient is moving to a single entry point, bindView, which takes an MvpView. That name says what the argument is for, where "transformer" only says what kind of object comes back. Once the old names go away, this file has to follow or it will not compile. So I am switching all four call sites to ApiClient.bindView((MvpView) null).

The null view stays as it is. These calls run outside any screen lifecycle, so nothing is bound, and I assume bindView handles a null view the way the old methods did. That still needs checking in ApiClient before I rely on it. The generic types matter too. The chain expects Response<StatusResponse<EosTxInfo>> after the pushTransaction flatMap, so bindView must return a transformer that keeps the element type, or the Subscriber signature breaks. I am not adding any new behaviour here. A test should confirm that getEosInfo and pushTransaction still emit and deliver errors to the existing subscribers unchanged, including with a null view.